Opening the top-up screen shows ways to pay based only on the stored cards. It ignores which ways the company actually accepts. Loading the ways to top up should first fetch the company's payment setup, then the stored cards. That way the list offered matches what the company takes.

Today `loadCards` in `FundsFillingPresenter` calls `paymentManager.loadStoredCards(true)`. It subscribes on the io scheduler and observes on the main thread, then calls `showOptions()` on success or `onCardsError` on failure. Only the stored cards are refreshed. When `showOptions` builds the list, it probably relies on payment-setup data that was loaded elsewhere or is stale, so the options can disagree with what the company allows. I want a single call on the payment manager, `createCardLoadCompletable()`, that loads the company's payment setup and then the stored cards. Putting that in the manager keeps the ordering in one place. The alternative is chaining two calls in the presenter, which every other caller would have to repeat.

The result handling stays as it is. The success callback still ignores its value and calls `showOptions()`, and errors still go to `onCardsError`. The manager's new method still needs writing, and I need to check what its stream actually emits, since a Completable has no success value. The UI-driving harness is also gaining a step for answering dialogs, probably to walk the top-up flow end to end. A test should pin down two things: the options shown follow the company's accepted ways, and a failed payment-setup load reaches `onCardsError`.